Several suspend paths in SuspendAction don't line up with the types they work with. Chip emptiness, focus restoration, the signed POST and the auto-scroll step each cast to, or call through, names that don't match how the fields and values are actually declared. The signed request's payload also goes through an encoding helper rather than the standard URL encoder. The result is that this code doesn't build cleanly against the rest of the project. I want these four paths to use the real types and standard encoding. Their behaviour should stay the same: the same guards, the same URL shape and the same pixel steps.

Right now `runFocus` treats `header.chips` as a `ChipList` and casts the focus target to `FocusNode`. `postSigned` encodes the payload through `UrlCodec` and reaches the client through a chain of casts to `ClientBindings`, `ClientProvider` and `ApiClient`. The scroll loop casts `scroller.density` to `PixelDensity` and `scrollTarget` to `ScrollTarget`. The declarations these paths touch say otherwise. `NetworkGraph.clients` is already a `ClientBindings`, and its `httpClient` is a `javax.inject.Provider<*>`. `AutoScroller` declares `density` as `Density` and `scrollTarget` as `ScrollTarget`, and its `scrollStep` takes that `ScrollTarget`. Those casts are noise at best, and where the named types don't match the declared ones they keep the file from compiling.

So I'll lean on the declared types instead of layering more casts. Chip emptiness only needs `List<*>`. The focus target should become `FocusTargetNode`, which is probably what `restoreFocus` takes, though that still needs a check. The client path drops to `graph.clients.httpClient.get()`. One cast to `okhttp3.OkHttpClient` is still needed there, because `Provider<*>.get()` gives an untyped value. The scroll code can call `density.toPx` and pass `scrollTarget` straight through. For the payload, `java.net.URLEncoder.encode(payload, "UTF-8")` is the standard route. It encodes spaces as '+', and I should confirm the server accepts that form inside the query string.

Everything else stays put. The guard order in `runFocus` still short-circuits on `restricted` before the chip check, `focus.enabled` is re-read after `withFrameNanos`, and the '&' join still assumes `baseUrl` already carries a query string. Tests should cover several things: focus is not restored for a restricted header, an empty chip list, or focus disabled during the frame wait; the signed URL's encoded payload for reserved characters and spaces; and that at density 2 `scrollStep` receives steps of 12 and 2 pixels along with the scroller's own target.